The live audio room does not reliably show the room's background picture behind the room. When the room opens, the background the caller passed in or the one stored with the room should appear at once. When the owner picks a new background from the room theme option in the more menu, the open room should switch to it straight away instead of keeping the old one until it is entered again. A room with no background should keep the plain colour. This matters because the theme is something owners choose for their room, and they expect to see their choice take effect.

Today `AVRoomActivity` enters the room named by its start intent. Once room info is available, `showRoom` only uses a background URL to build the room fragment: it takes the `EXTRA_BACKGROUND_URL` extra and falls back to `roomInfo.getBackPic()`. The activity never loads anything into its own background view, `av_room_bg`. It also has no way to learn that the background changed while it is open. So when the owner picks a theme, nothing in this screen reacts.

I want the activity to own that view, so I'm adding a small `showBackground(url)` helper. It finds `R.id.av_room_bg` and loads the URL through `ImageLoadUtils.loadImage`. If the URL is empty, it calls `Glide.with(this).clear(...)` so that no earlier image stays behind. I could pass the URL further into the fragment and let the fragment draw it, since the code already threads the background there. But the view belongs to the activity's layout, and updates need to outlive fragment creation. Handling it in the activity is simpler.

There are three points where the background should be set. The first is early in `enterRoom`, right after the early finish-and-return path, using the intent extra. This shows something before any room info arrives and clears the view when the intent names none. The second is in `showRoom`, where a non-empty `getBackPic()` replaces it. I skip the empty case there so a room info without a picture doesn't wipe a background the caller supplied. The third is a new background chosen while the room is open. The comment on the new handler ties that to RoomSelectBgActivity, which probably announces it through `RefreshRoomEvent` carrying the room info; I still need to check what that event really carries. I'm adding an `onRefreshRoom` subscriber on the main thread. It acts only when the event's room info is non-null, its uid equals `roomUid`, and its back pic is non-empty. This way an event for another room, or one without a picture, leaves the current background alone.

The subscription needs a lifecycle. I'll call `EventBus.getDefault().register(this)` in `onCreate` before `enterRoom`, so an event can't slip in during entry. I'll unregister in `onDestroy` next to `cancelShowNoAttentionRunning()`. Registering in onCreate instead of onStart also means a background picked while the picker screen covers the room still reaches it. That matters because the room sits behind RoomSelectBgActivity at exactly that moment.

Edge cases: returning to a minimized room goes through `enterRoom` too, so the extra is shown again there. If that intent has no extra, the view is cleared until `showRoom` runs, assuming that path reaches `showRoom`, which I should confirm. Repeated events just reload the same URL, which is harmless.

The test should run the whole flow. The room fetch returns a `backPic`, and the first check is that the loader's request on `av_room_bg` names that URL. Reading the request via a `DrawableImageViewTarget` on the view is a straightforward way to see what was last asked for. Then, as owner, the test opens the room theme entry from the more menu and launches the started picker activity. It selects a background from the default list and confirms with the title bar's right button. It then asserts that `/roombg/use` was sent with the chosen `roomBgId`, and that the room's background request now names the new picture without re-entering.